Small float values are formatted in scientific notation: 0.0001 comes out as "1.0E-4" instead of a plain decimal. The two-decimal formatter also returns whole-number results with no decimals at all. Both should read as ordinary decimals, with the two-decimal output always showing two places.

Today `floatText2` returns `"" + intF` in the integer case. Otherwise it returns `"" + f`, which goes through `Float.toString`, and that switches to E notation for magnitudes below 0.001. I want to keep the shortest decimal digits that `Float.toString` picks, without printing the binary float's exact expansion. So I build a `BigDecimal` from `Float.toString(f)`, then call `stripTrailingZeros().toPlainString()`. `toPlainString` matters here because stripping alone can give an exponent form such as "1E+2". I need to check that `java.math.BigDecimal` is imported in this file.

The two-decimal method pads a one-decimal result such as "3.1" to "3.10", but returns a result with no point unchanged. That is the `intF` path, and the stripped plain form can also have no point. I append ".00" in that case. Tests should cover 0.0001f giving "0.0001", 3.1f giving "3.10", and an integral value giving "3.00" from the two-decimal method.